LoginState.LoggedIn types its startupAction as the broad StartupAction, yet a logged-in session only ever starts by playing a channel, or starts with nothing. The field should be typed as a PlayChannel so that code reading it after login gets that concrete action directly, with no casting. The field must stay nullable and must still survive parcelling.

LoggedIn holds a portal, a profile, a nullable startupAction and a token. The constructor checks portal with checkNotNullParameter, and the field's doc says startupAction is the one field left unchecked. hashCode maps a null startupAction to 0. The parcel creator casts whatever readParcelable returns to StartupAction. I want the field typed as PlayChannel, the concrete action a login actually carries. Callers can then read its channel without downcasting.

Only the field type, the constructor parameter, the local in hashCode and the cast in createFromParcel change. The null handling, the hash combination and the token handling stay the same. I keep the name startupAction so existing readers still compile. The narrower cast in createFromParcel is a risk: if the parcel ever holds some other StartupAction subtype, it will now throw ClassCastException when read. I probably need to check every place that builds LoggedIn or writes the parcel, to be sure they all pass a PlayChannel or null. I also need to check that PlayChannel is Parcelable and that the class loader can load it. A test should round-trip LoggedIn through a Parcel twice, once with a PlayChannel and once with null, and assert that the results are equal and that their hashCode values match.